The shared callback interface and URL helpers have been renamed across the app, and the AI creation details screen still uses the old names, so it no longer builds. The screen has to work exactly as before on the new API. Tapping a comment's reply area must still open that comment's child list. The follow button must still block repeated taps and unlock again after the request succeeds or fails, or after the confirm dialog. Creator avatars and creation images must still load. Nothing visible to users should change.

Right now the comment adapter's ResultCallback overrides onResult, and that is where a CommentBean opens its child list and selectedCommentId is set. The follow request passed to UserActions.followUser overrides onResult and onSuccess, and both set canClick back to true. The tv_follow handler checks ensureNetwork() and canClick, then clears the flag before the request. onFollowConfirm also resets it. Images load through UrlUtils.avatarUrl for the creator and UrlUtils.imageUrl for the creation.

The shared API these calls depend on has moved. In the related files, error overrides that were onError become onFailure. UrlUtils.getAvatarUrl and getImageUrl both become UrlUtils.trimUrl, and DataCallback gives way to ResultCallback. This activity has to follow. The follow callback's onResult is the path for anything that isn't success, and it only releases the guard, so it maps to onFailure. The comment adapter's onResult is not an error path. It is a general action that opens the child list, so it maps to onAction, and I update the comment above it to match. I still need to confirm that ResultCallback declares onAction and that CommentAdapter invokes it. If it doesn't, the override compiles but the child list never opens. Both avatar and image loads go through trimUrl.

I could keep the old method names as deprecated aliases in ResultCallback and UrlUtils so this file stays as it is. I don't, because the other callers are already migrated and two names for one hook invite drift. The click-guard field becomes navBarDark. The name is unclear for what is really a tap guard, but its declaration is not in this hunk. I need to check where it lives and rename it consistently so every read and write uses the same field.

Edge cases sit in the guard and the URLs. If a failed follow doesn't reach onFailure under the new interface, the button stays locked for good, so the failure path needs verifying. avatarUrl and imageUrl may have added a prefix or a default that trimUrl does not. I still need to check how trimUrl handles null, empty and relative values, because creator.avatar_url and image_url come straight from the server.

A test should check four things. A follow tap locks the button, and it unlocks after both success and failure. The confirm dialog handler unlocks it. Tapping tv_reply on a comment with replies opens the child list with the right selectedCommentId. Avatar and creation image load from the trimmed URLs, including when avatar_url is missing.